In the bucket-list tab, several feed interactions do nothing. Tapping a place on a feed card does not open that place's hotels, the profile tap and the profile page's back icon do not move between the tab's two pages, and the profile page's swipe switch does not turn pager swiping on or off. The tab handles only its open and close events, and it could probably act on the same event again after the view is recreated. The setup that makes the pager harder to drag also needs to find the right private fields. These taps should work and each event should run once.

Right now the fragment observes `bucketListViewModel.events` and switches on the value directly. It only knows `UiEvent.OpenEvent`, which selects the second tab, and `UiEvent.CloseEvent`, which selects the first. The feed, the profile page's back icon and its swipe switch publish place-selection events that nobody handles here. The observer also reads the raw value, so an event can probably be handled again when the view is recreated. I switch on `it.consume()` instead. That way each event runs once, and a value that has already been consumed probably matches no branch.

I map the new `PlaceSelection` cases onto the tab behaviour that already exists. `Reset` selects the second tab and `BackClick` calls `setFirstTabSelected(true)`, the same as open and close. `PagingEnabledEvent` passes its flag to `bucketListViewModel.setPagingEnabled`. `Selected` starts `SearchResultActivity` with the event's place name and key, using the app's default stay: check-in 15 days from today, check-out 16 days from today, and "2". This matches what the profile web navigator now does and the dates the search tracking reports. I start the activity from here, with `requireContext()`, rather than sending the user back through the keyword search flow.

The drag-sensitivity block looks up the private fields "D" on `ViewPager2` and "r0" on `RecyclerView`. Those names are unclear, and they probably do not exist in the library, so `getDeclaredField` would fail. I look up `mRecyclerView` and `mTouchSlop`, which keeps the slop tripled. Tests should check that a place tap starts the search result with the given name, key, dates and "2". They should also check that reset and back select the right tab, that the paging flag is forwarded, that an event is not replayed after it is consumed, and that setting up the pager does not throw.